When reading a response body fails midway, the converter quietly returns the partial text as if it were the whole response, and the body is never closed. A failed read should fail the call so callers see an error instead of truncated data, and the body should always be released.

Right now getResponse wraps the body's charStream in a BufferedReader and appends readLine results into a StringBuffer. Any IOException gets caught, printed with printStackTrace, and then dropped, so the method returns whatever it had gathered up to that point. The converter then parses that truncated string as a complete response, which probably surfaces later as a confusing parse failure or as silently wrong data. The reader is also never closed on any path, so the underlying response body is leaked.

I want to keep the existing printStackTrace, rethrow the exception, and put br.close() in a finally block so the body gets closed on success and on failure. Closing the BufferedReader should also close the charStream and release the body. That means getResponse has to declare throws IOException. The caller is presumably the convert method, which Converter lets throw IOException, but I still need to check that it doesn't catch the exception and swallow it again. A test should feed in a body whose stream fails partway through and assert that the call throws and the body ends up closed. A second test should confirm a normal body still comes back with its lines joined without separators.